Across the codebase, many methods assign a result to a local variable only to return it on the next line, as `CashAccountPayConfirmStrategy.convert` does with `accountFtpDTOList`. Static analysis flags this pattern. The maintainer wants these returns made direct, with behaviour exactly unchanged, to reduce noise and keep the warnings clean.

In `CashAccountPayConfirmStrategy.convert`, the method calls `convertFcAccountFtpDTO(fcSalesBillDTO, detailDTO, frRegisterDetailList)`, stores the list in `accountFtpDTOList`, and returns that variable immediately. The local variable adds no name, check or side effect. It is the common "assign then return" smell. The same shape appears elsewhere, such as the zero-amount filters in `HandlerBiz`, the id mapping in `FcFrRegisterBatchFinanceConfirmBiz`, the date in `LadderTask`, and the Alipay response wrapper. I handle all of them the same way in one pass so the cleanup stays consistent.

I return the call expression directly. I considered keeping the variable as documentation, but the method name and the existing comment already explain the result. The comment about one record per receipt register line, with an empty input giving no records, stays as it is. Nothing else in the method changes, so null or empty `frRegisterDetailList` behaves exactly as before. No tests need to change. At most, an existing test should keep confirming that an empty register list yields an empty result.